ContactUserActivity opens SettingMsgActivity with a bare number as its "type" extra, so a reader cannot tell which settings screen is meant without looking at SettingMsgActivity. The invite popup's two buttons are also held in variables named choseNew and choseHot, names that say nothing about inviting parents or teachers. The code should state its intent directly, so the launch type and the invite buttons are clear at a glance. Behaviour should stay exactly the same.

In ContactUserActivity, two click listeners start SettingMsgActivity with putExtra("type", 1). The literal 1 only means something to whoever reads it in SettingMsgActivity. Related call sites in PostActivity and PostListActivity pass similar magic values ("type" 3, "state" 1 and 2) and are getting the same treatment. So this file should refer to SettingMsgActivity.TYPE_NOTIFY, a constant defined on the receiving activity. Keeping the constant next to the code that reads the extra is better than a local constant here, because the sender and receiver then share one definition. I still need to confirm that TYPE_NOTIFY equals 1 and that SettingMsgActivity compares against it. Otherwise the notification settings screen could quietly open in the wrong mode.

In initLeftPopupView, the popup inflates v_popup_invite_menu and takes two views by the ids chose_new_button and chose_hot_button. The ids look reused from an older sort menu. The variables copied those names, choseNew and choseHot, even though the buttons invite a parent and a teacher. I'll rename only the locals, to inviteParent and inviteTeacher, and leave the layout ids alone. Renaming the ids would touch XML and possibly other users of that layout. That is more risk than a readability fix justifies.

Nothing changes at runtime. Each listener still dismisses the popup and starts the same intent. A test should confirm that both notify buttons still send a "type" extra equal to what SettingMsgActivity expects for notifications.